When a member enters their reserved car from the home tab's station report button, the app asks for location access. Today, allowing it on the spot does not start trip location reporting: the member is driving, but nothing is reported from the GPS fix until something else triggers it. The location tests only pass because they grant the permission up front, so they never exercise this path. Location reporting should start as soon as the member allows location during that flow, and the tests should cover that real sequence.

The `driving` helper in `LocationTest` grants the fine and coarse location permissions through the Robolectric shadow application before anything runs. Its comment says location is "asked when reserving", so the car click after the Settings version check finds the permission already held and the service starts at once. In practice the prompt comes after the station report button. The member confirms a dialog, probably an explanation before the system request, and then answers the system prompt. In that path `MainActivityPresenter.onPermissionsGranted` only logs and never calls `super`. My guess is the base presenter uses that callback to resume the pending work, which here means starting `LBSService`. So the grant is swallowed.

The fix in the presenter is to call `super.onPermissionsGranted` before logging. I am not moving the start logic into the override, because the base class probably already handles it for other screens. Which work it resumes for this request code still needs a look.

The test should stop pre-granting and drive the real UI instead. It clicks `tv_btc_car`, confirms with `bt_uiot_positive`, and allows through `answerPermissions(true)`. That removes the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports. The existing assertions then pin the behaviour down: drive state is 6, and `LBSService` is running exactly when GPS is on. With GPS off, the grant alone must not start the service. A test for a denied answer would also be worth having later.